The cache module's dependency-injection setup no longer matches the Koin core library the app builds against. It refers to bean definitions, kinds, instance factories, qualifiers and the scope registry by package names that Koin does not use. It also reads the root scope qualifier as a plain static field and builds bean definitions with one argument fewer than the constructor expects. Please bring the module in line with the real Koin core API so it compiles and registers its bindings as it does now: four root-scope singletons and a ConsentViewModel factory.

Right now CacheModule is a Function1 lambda over a Module. It takes the root scope qualifier from ScopeRegistry.rootScopeQualifier and registers four Singleton-kind BeanDefinitions through PolicyProvider.registerDefinition: UserConsentApi, UserApi, SettingsDataSource and SettingsRepository. It reads $this$module.createdAtStart once, and when it is true it adds each resulting SingleInstanceFactory to eagerInstances. It then registers ConsentViewModel as a Factory-kind definition through ParcelUtils.registerFactory, and that one is never queued for eager creation. All of that behaviour is correct. The trouble is the names it goes through.

There are three mismatches. First, BeanDefinition, Kind, SingleInstanceFactory, Qualifier and ScopeRegistry are imported from bare packages such as definition, instance, qualifier and registry, but Koin keeps them under org.koin.core. Second, the root scope qualifier lives on ScopeRegistry's companion object, so from Java the call is ScopeRegistry.Companion.getRootScopeQualifier() rather than a static field. Third, the BeanDefinition constructor takes a sixth parameter after the kind, probably the list of secondary types. The current five-argument calls won't resolve against it.

The fix is to repoint the imports to org.koin.core.*, switch to the companion getter, and pass kotlin.collections.CollectionsKt.emptyList() as the last argument of all five constructions. An empty list keeps each binding tied only to its primary class, which is how it behaves now. Passing null would be wrong, because the Kotlin parameter is very likely non-nullable and would fail its null check when the definition is built. I'll write CollectionsKt fully qualified. This file already imports from a package named collections, and a bare import would be easy to misread. The other modules being updated alongside use the same fully qualified form, so it stays consistent. I'm keeping PolicyProvider.registerDefinition and ParcelUtils.registerFactory as the registration helpers. Rewriting the registration to go through module methods directly would be a larger change than this needs.

Some things still need a look. The Module import here stays module.Module, while sibling modules switch to org.koin.core.module.Module. I need to confirm that the type PolicyProvider and ParcelUtils take is the one this file passes. This file also reads createdAtStart and eagerInstances as fields. Another module is moving to get_createdAtStart() and getEagerInstances(), so direct field access may not compile against Koin's Module either. If it doesn't, those two accesses need the same treatment.

The edge cases are about keeping behaviour fixed. The createdAtStart flag must still be read once and applied to all four singletons and never to the factory. All five definitions must keep the root scope qualifier and a null name qualifier. That matters because without a distinguishing qualifier, a second registration of the same class in another loaded module would clash. Kind.Singleton and Kind.Factory must stay where they are.

A test should start a Koin application with this module loaded and resolve each of the four singleton types, checking that two lookups return the same instance. It should resolve ConsentViewModel twice and check the instances differ. With a createdAtStart module, it should check that the four singletons appear in the eager set and the view model does not. It is also worth asserting that each definition's secondary types list is empty and its scope qualifier equals the root scope qualifier.